The procedures that call out-parameter helpers like gxpl_getmessage pass each value through an extra scratch string field before and after filling the one-element array. This adds noise and extra state to every call site. The call sites should be simplified so that they behave exactly as they do today.

In the security-info branch, the code copies errorDescription into tempString, puts tempString into tempStringArray[0], and calls gxpl_getmessage with "SecurityInfoNotFound". It then copies the result back through tempString into errorDescription. tempString carries the value for one step and nothing else, so I can write errorDescription straight into the array slot and read it straight back. I will then drop the tempString field and its initialization to "" in the initializer. Before removing it, I need to check that nothing else in this class reads it. Keeping tempStringArray as the holder is still needed, because gxpl_getmessage returns its result through the array.

The same pattern shows up elsewhere: charTemp in gxpl_checkgamsecurity, tempString in gxpl_getdefaultoutput_logic and gxpl_getexecutiondirectories, and the specialFieldsInfoTemp and calculationsInfoTemp holders. I'll clean them the same way. A test should confirm that a missing security info still sets securityLevelOk false, with errorDescription holding the "SecurityInfoNotFound" message text.